The tests for the home screen's bottom tabs only switch pages by selecting a tab programmatically. Nothing checks that a real tap on a tab view goes through the activity's tab listener. A test is wanted for that path. A tap should show the matching fragment and hide the previous one, swap the selected and unselected tab icons, and hide the chat room entrance on the "mine" tab, so regressions in the listener get caught.

The existing tab helper calls getTabAt(position).select() and then settles. That covers page switching, but it goes around the view the user actually taps. The custom tab view sits inside the TabLayout's own tab view, which is its parent. Clicking that parent makes the TabLayout call onTabUnselected and onTabSelected on the activity's listener. So the test should get the parent of getCustomView(), call performClick on it, and assert that it returns true, which shows a click handler took the tap. Tapping the custom view itself might not reach the handler, so I'll use the parent. After settling, the test checks the selected position, then checks with isVisible() that "mine_fragment" is shown and "recommend_fragment" is hidden. It also asserts that chatRoomEntrance is GONE.

The icon swap is the part most likely to break when only one of the select or unselect callbacks works. A small helper can read the ImageView with id io.rong.imkit.R.id.icon from the custom view and return the shadow drawable's getCreatedFromResId. I'll compare against literal resource ids, since I don't have the drawable names handy. That is brittle if resources are renumbered. The test then taps back to tab 0 and checks the reverse state, both visibility and icons, so both directions of the listener are covered.